Several metamodel loading tests each copy the same boilerplate to swap System.err, capture what the framework prints, and restore it afterwards. The duplication is noisy and easy to get subtly wrong. These tests should share one way of capturing standard error, with unchanged behaviour and assertions.

Today LoadModelsTest's static setup saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It loads Base and Shop, then restores the stream in a finally block and keeps the text in s_errors. NlsAndIconsTest repeats this for Lib. SupertypeCycleTest and ReaderErrorsTest do the same around a load that must throw MalformedMetamodelError. Four copies of the same pattern invite drift, such as a missed restore.

I'll add a package-private Stderr helper in oracle.bm.meta. Its capture(Runnable) keeps the same save, swap, finally-restore order and returns the captured text. A second method, failedLoad, handles the expected-failure case by throwing an AssertionError if the model loads. That stands in for fail(), so the fail import can go wherever it is no longer used.

A Runnable lambda can still assign the static fields s_base and s_shop, so the LoadModelsTest setup becomes a single capture call. The ByteArrayOutputStream and PrintStream imports then go away. The existing assertions on s_errors should still hold and are the test that behaviour is unchanged.